The lazy-list text item lambda and many similar composable lambdas cast their composer argument to androidx's Composer type. The composer the project actually uses is probably a different type, so these casts can fail at runtime. They should accept the project's composer and render as before.

Right now TextItemLambda.invoke takes its second argument and casts it to androidx.compose.runtime.Composer. The first argument becomes the LazyItemScope and the third becomes the changed int. If the object handed in is the project's own composer type, g2.k0_2 (the name is unclear, but that is the type in use), the cast probably throws before any composition happens. The same cast shows up in LayoutPairAction, EffectContent, ContentBlock, ToolAction, ContentLambda and other lambdas, so I'm fixing them all together, changing the import and the local's declared type in each.

I could keep the androidx type and add an adapter, but that would wrap every call for no gain. Retyping the local is the smallest fix, and the rest of each body stays as it is. One thing to check: the file still imports ComposerEmpty and MutableState from androidx.compose.runtime. I need to confirm that whatever compares against ComposerEmpty, or calls methods on the composer, resolves against the new type. A test should invoke the lambda with the real composer instance, expect no ClassCastException, and check that the skip behaviour tied to the changed bits is unchanged.